The node-emission code in DayOptionItem still declares the node constructor and the key-hash setter with dedicated node types. Those types are being retired in favour of plain Kotlin function types across the project. Until this call site moves too, the file is out of step with the others and may not compile once the old types are gone.

In the box-emission path of DayOptionItem, I hold nodes.NodeOps.CONSTRUCTOR in a local typed as nodes.NodeConstructor. I hold nodes.NodeOps.SET_KEY_HASH in a local typed as nodes.NodeSetter. I then pass them to composer.createNode and support.NodeHelpers.applyKeyHash. Other files that emit nodes are retyping the same kind of locals to Function0 and Function2 and dropping imports of the dedicated constructor and setter types. That suggests these values are now exposed as ordinary Kotlin function types. I could keep the old names as aliases, but that keeps the special types alive. Retyping the two locals to kotlin.jvm.functions.Function0 and Function2 is the smallest change that matches the rest.

The logic stays the same. The node is created on insert and reused otherwise. Measure policy, locals, key hash and modifier are applied in that order. The key hash is written only when inserting or when the remembered value differs. I still need to check that createNode and applyKeyHash accept the function types and that the NodeOps fields are declared that way. A test should confirm that the box is created once, reused on recomposition, and gets its key hash set on insertion.